The player's settings are wired wrongly. The playlist player takes a general player object as its "parameters", so two things go wrong. Whether a new queue is shuffled depends on whether something is playing, not on the user's shuffle setting. Volume is pushed to the audio slot only when those parameters report "prepared", not when the user actually changes the volume. I want the player to take a proper playback-settings object that holds volume, shuffle and repeat-one. A queue should be shuffled exactly when shuffle is on, and every volume change should reach the playing slot right away.

Right now DefaultPlayer keeps an app.audio.api.Player in its parameters field and exposes it through getParameters and the static getParametersOf helper. In the constructor it registers an OnPreparedListener. When onPrepared fires, it reads getVolume() and seeks the slot's seekable progress to that value. In the play path it clears the queue with clear2(), adds the URLs, sets the index, and then shuffles if parameters.isPlaying() is true. After that it seeks the slot to the volume and sets the URI from queue.getCurrentUrl().

The core bug is the shuffle check. isPlaying() answers a different question than "is shuffle enabled". A user with shuffle on gets an ordered queue when nothing is playing. A user with shuffle off gets a shuffled one while something is playing. The volume hook is also too narrow. It only runs on a prepare event, so a volume change made later never reaches the slot until something else re-applies it. Both problems come from borrowing a player interface to stand in for settings it was never meant to model.

I considered keeping the old type and finding a shuffle getter on it. But the object does not really represent settings, and its only usable event is "prepared". I would rather depend on a small dedicated interface, PlaybackParameters in app.audio.api. It has getters and setters for volume, shuffle and repeat-one, and a separate listener type for each. With that, the play path can check isShuffle(). The constructor can register a VolumeListener whose onVolumeChanged does what onPrepared did: read the volume and seek the slot to it. The explicit seek before setUri stays, so a freshly started source begins at the current volume, and the listener covers changes made during playback. The comment above that registration still talks about parameters being "prepared", so it should probably be reworded to describe a volume change.

Several edge paths need care. If the URL list is empty or currentIndex is not below the list size, the player stops the media source, clears the queue, notifies playlist listeners and returns. That path should not touch shuffle or volume. stop() clears the queue, sets the index to -1 and stops the source. Shuffling still happens after setCurrentIndex, as the existing comment says, so the queue decides where the chosen URL lands. The requireNonNull around the current item stays justified, because by then the list is non-empty and the index is in range.

This touches more than DefaultPlayer. The Player interface's getParameters return type, LazyPlayerProvider's field, constructor and createQueue, and DefaultPlayQueue's constructor all need to move to the new type. DefaultPlayQueue should use getMediaSource() on the slot. Its Playlist-facing names need to line up with what DefaultPlayer calls: clear(), getCurrentItem() and getItemCount() instead of clear2(), getCurrentUrl() and getSize(). QueueChangeListener should come from Playlist rather than DefaultPlayQueue. PlaybackControllerImpl checks shuffle too, so it should use isShuffle() as well. Any other users of the old getters probably need a look.

Tests should cover four things. Playing a list with shuffle on calls shuffleQueue, and with shuffle off it does not, whatever the playing state. Changing the volume through the settings object seeks the slot's progress to the new value without any prepare event. The slot is set to the current volume before setUri on every play. hasQueue follows getItemCount, and both the empty-list branch and stop() leave the queue cleared and notify playlist listeners.